The ECG bind screen no longer builds: its presenter calls a `prepare()` step on the QR-code and phone-binding services that the current service API does not offer. The QR-code request and the phone binding should work against that API again, with the same request arguments, so the screen loads and binds as before.

Right now `requestCareQrcode` calls `careQrcodeService.prepare()` before `getCareQrcode("ORG_ECG_SCREEN", "SIGN", ssid, ...)`, and `submit` calls `ecgBindService.prepare()` before `bindPhone`. That chained setup step is probably what breaks the build. Other callers are moving to `enableFlag()` as the setup call, for example `MemberPresenter` in `MeasurePreInfoActivity`, so I use `enableFlag()` here too and keep the calling style the same across the project. I don't write a local wrapper or keep a `prepare()` alias, because that would hide the mismatch instead of fixing it.

Nothing else in the presenter changes. The two fixed arguments, `ssid`, the phone and the `CareQrcodeCallback` and `PostOkCallback` callbacks all stay as they are. `MeasureResultActivity` has to call `requestCareQrcode` rather than `loadQrcode`. A test should check that `requestCareQrcode` still sends "ORG_ECG_SCREEN" and "SIGN" with the given ssid. It should also check that `submit` still passes `mSsid` and `phone` to `bindPhone`, with the result reaching `showPostOk`.